The greenDAO DAO classes, CompanyInfoEnBeanDao among them, can only be constructed with the project's own DaoSession. That ties each DAO to that one session class. The DAOs should be constructible from any greenDAO session, so they can be reused or wired up without depending on the concrete DaoSession type.

Today the CompanyInfoEnBeanDao constructor takes a DaoConfig and a DaoSession and passes both straight to super(config, daoSession) in AbstractDao. It does nothing with the session that needs the concrete DaoSession type. The parameter type is the only thing binding the DAO to that class. Widening the parameter to org.greenrobot.greendao.AbstractDaoSession removes the coupling. Existing callers that pass a DaoSession probably still compile, because DaoSession should be a subclass of AbstractDaoSession; that is worth confirming.

I am making the same change across the sibling DAOs as well, including the Airport, Nation and Credential ones, so their signatures stay consistent. Each file needs the new import. I should check whether any DAO uses daoSession beyond the super call, for example calling DaoSession-specific methods in attachEntity. I should also confirm the DaoSession class constructs every DAO through these constructors. A compile check is probably the main test, plus constructing a DAO with a plain AbstractDaoSession.